In a download's files tab, ticking or unticking a file's box has no effect on what the engine downloads. Users should be able to choose, file by file, which files of a torrent get downloaded, and that choice should reach the engine.

ClientConnection already maps a download id to its torrent hash through find over engine.observeTorrents().getValue(), as the tracker method beside it does, and then calls the engine by hash. The files tab adapter will call clientService.setFileSelected with the torrent id, the row position and the checked state. So I need an entry point here that takes the download id, a file index and a boolean. It should look up the download the same way and pass the hash on to engine.setFilesSelected. I'll follow the tracker method and do nothing when the id no longer matches any download.

The engine takes a list of indices, so I'll wrap the single index with Collections.singletonList. That avoids building an ArrayList for one element. It also keeps a bulk path available for later without a second engine method.

The index is the adapter position, so it only matches the engine's file order if the rows keep the file stack's order. That still needs a look. A test should check that the right hash, index and flag reach the engine, and that an unknown id calls nothing.